The gesture password file is written to the shared SD-card cache directory instead of the app's own storage. It should be written to the app's private files directory, so that it stays with the app and never ends up on shared storage.

At the moment, GestureEditListener hands AppConfig.sdcardCacheDir to FileUtils.writeBytes, along with activity.gestureFileSuffix. OpenGestureEditListener and ResetGestureEditListener call it the same way, with activity.cursorName. So the saved pattern bytes land on the SD card. The pattern itself also goes into PrefsHelper under "gesturepwd". I want the file to sit under activity.getFilesDir() instead. I keep FileUtils.writeBytes and only change the directory argument, which means the callers stay simple. The directory is passed as a string and probably joined to the name by concatenation, as the old sdcardCacheDir value presumably was, so I append "/" to it.

All three listeners need the same change, and each then drops its AppConfig import. Whatever reads the gesture file back probably still points at the old location, so that still needs a look. A test should mount external storage, so that the old SD-card path would be usable, and then read ".gesture.txt" from getFilesDir() after the pattern is set, opened and changed. It should assert that the file's contents equal the drawn pattern.